The proxy that forwards SessionEx operations for a SessionBatchEx2 repeats, almost line for line, the forwarding code of the plain SessionEx proxy: the same five session methods, the same reflective method lookup, and the same exception translation. Because the two copies are maintained separately, a fix to how calls reach the handler or how failures are reported has to be made twice, and the copies can drift apart. I want the SessionBatchEx2 proxy to share the SessionEx forwarding behaviour instead of duplicating it. Callers must see no change in results, out-parameters or exceptions.

Today _SessionBatchEx2Proxy implements SessionExOperations on its own. It keeps a private m_handler and defines GetLogonTokenEx, ReleaseTokenEx, UserLogoff, CheckRight and GetSecurityInfo. Each method looks up the matching method on SessionExOperations by reflection and passes it, with its arguments, to m_handler.invoke. A private invoke rethrows RuntimeException and oca_abuse unchanged and wraps any other exception in a CORBA TRANSIENT. A private static method helper turns NoSuchMethodException into IllegalStateException. _SessionExProxy already does all of this with the same interface, the same lookup target and the same exception handling, so the Ex2 class adds nothing of its own.

The simplest fix is to make _SessionBatchEx2Proxy extend _SessionExProxy and keep only a constructor that passes the handler to super. I could pull the shared invoke and method helpers into a separate utility class. But that would still leave the five forwarding methods copied in every session proxy, and inheritance removes them all at once. The same pattern is being applied to _SessionBatchEx3Proxy, which also has batch-specific methods, and to the InfoStore proxies. For the Ex3 subclass, _SessionExProxy has to expose m_handler, invoke and method at package level instead of privately. The Ex2 subclass needs none of them, only the constructor.

For Ex2 the behaviour should be exactly the same. The inherited methods look up the same SessionExOperations methods, unbox CheckRight's Boolean and cast GetSecurityInfo's String in the same way, and translate exceptions the same way. The IProxyHandler import is still used by the constructor. One side effect is that an Ex2 proxy is now also an instance of _SessionExProxy, so any instanceof checks or overloads on that type elsewhere probably need a look. In the Ex3 proxy, the inherited methods now resolve against SessionExOperations rather than SessionBatchEx3Operations. That changes which Method object the handler receives, and the handler's dispatch should be checked to confirm it does not depend on the declaring interface.

A test should build the Ex2 proxy around a recording IProxyHandler. It should then call each of the five operations and check that the handler receives the SessionExOperations method with the original arguments, including the StringHolder out-parameter. It should check that CheckRight and GetSecurityInfo return what the handler returns. It should also confirm that oca_abuse and runtime exceptions from the handler reach the caller unchanged, and that a checked exception such as IOException comes out as TRANSIENT.